The coroutine lambda classes in this package, including the home screen's subscription-check coroutine and its nested result collector, type their continuation parameters and return values as CoroutineContinuation. That is a name that is unclear and does not match the standard library's continuation type. The frame base classes and the callers deal in the standard kotlin.coroutines continuation. These classes should use that type directly in their constructors, create overrides and invoke casts, so their signatures line up with the standard coroutine machinery and the code reads plainly. No behaviour should change.

Right now HomeSubscriptionCheckCoroutine and its nested SubscriptionResultCollector take a nullable CoroutineContinuation<Any?> in their constructors and pass it on to SuspendingBlock. Their create overrides accept CoroutineContinuation<*> and return CoroutineContinuation<Unit>, and invoke casts its second argument to CoroutineContinuation<*> before calling create and then invokeSuspend(Unit). The logic is fine. The problem is the type name. Other lambda classes in the package sit on the standard kotlin.coroutines.jvm.internal SuspendLambda, imported under aliases such as SuspendLambdaBase or SuspendLambdaFrame, and their create signatures should match the standard Continuation-based ones. Keeping a separate name here makes every signature harder to check against those parents.

The fix is to import kotlin.coroutines.Continuation and use it wherever CoroutineContinuation appears: constructor parameters, create parameter and return types, and the casts inside create and invoke. I could instead import Continuation under the CoroutineContinuation alias, the way these files already alias DebugMetadata and SuspendLambda. That would keep the body untouched, but it would leave the unclear name in place and nothing would line up on sight. Using the real name is a small textual change with no runtime effect, because generic casts are erased anyway.

The same rename is needed across the sibling lambda files: ContextMenuSuspendLambda, ContactViewModelLoadSubscriber, GetVoucherLambda, BookshelfListLambda, GetUserTokenLambda, and probably others. After the rename I still need to look at whether any declaration of CoroutineContinuation remains and whether anything else still refers to it, before removing it. SuspendingBlock's own constructor and abstract create signature also still need a check, to confirm they already use the standard Continuation. If they don't, these overrides stop matching.

The two invoke paths are the edge cases. create must still copy the captured state onto the fresh frame: producer for the outer coroutine, and the Boolean value for the collector. invoke must still cast p1 to Boolean in the collector. A test should build each class, call invoke with a real Continuation, and check that the new frame carries the given producer or value and that invokeSuspend runs exactly as before.